Some helper names in the contract meta-object code don't match what they do. The factory method that builds the services meta-object for a contract collection is named as if it built a type meta-object. The helper that computes the service accessor's return types is named as if it collected parameter types. I want the names to match their purpose so readers aren't misled.

ContractMetaObjectFactory dispatches on the spec. A ContractTypeSpec goes to createContractMetaObject. A ContractCollectionSpec goes to createTypeMetaObject, but that method actually returns a new ServicesMetaObject. In ServicesMetaObject, the types passed to BslCtMetaFunction come from collectParameterTypes. Its own doc comment says it yields what the collection gives: the contract type alone when required, the contract or Undefined when optional, and a readable set for multiple. The function also gets emptyList() after those types, which probably means it takes no parameters. So these are return types, and the current names are just wrong.

I'll rename createTypeMetaObject to createServicesMetaObject, matching the class it builds. I'll rename collectParameterTypes to collectReturnTypes. Both are private, so I only need to update their own call sites, and behaviour doesn't change. I'll skip renaming anything else or reworking the dispatch, since the goal is readability only. No new test is needed: existing tests should still pass unchanged, and the build should confirm nothing else referenced the old names.